Across the activities built on GBaseActivity, title-bar setup calls pass a bare 0 to mean "visible" for the back button, the right-hand text and the bottom line. A reader has to remember that 0 equals View.VISIBLE. The calls should say plainly that these elements are shown.

VideoListActivity sets up its title bar in onCreate by calling setLeftImg(0, R.drawable.selector_back). The first argument is a visibility value, and 0 happens to equal View.VISIBLE. The back arrow does appear, but the call reads like a number with no meaning. It also invites a later edit to something like 1, which is not a valid visibility constant at all. The same pattern shows up in many other activities, in setLeftImg, setRightText and setBottomLine. So I am changing it in every one of them.

I am not changing how any of the setters behave. Passing View.VISIBLE sends the exact same integer, so nothing on screen changes. This file has no android.view.View import yet, so I need to add it. Some of the other files already import View for their click listeners, and I should check each one before adding another import. There is no new logic to test. A compile, plus a quick look to confirm the back arrow still shows, covers it.